The podcast collector classes use local names that say nothing about what they hold. In StandardPodcastCollector these include `podca`, `charBuff`, `text` for a URL, `connection2`, and `munkakor` for parsed JSON. In PopularPodcastCollector there are `filmObj` and `f`. Anyone reading or changing the iTunes search and feed-parsing code has to work out each variable's role from context. I want these locals renamed so each name states what it holds. This is a readability cleanup only. Behaviour, signatures and comments must stay exactly as they are.

Right now `parsePodcast` in StandardPodcastCollector builds a Podcast into a local called `podca`. That reads like a typo, not a name. It copies fields from the JSON object and returns the result. `readUrl` reads lines into a StringBuilder through a variable called `charBuff`, although it holds a whole line, not chars. The feed-loading method has a `final URL text` and a `URLConnection connection2`. There is no first `connection` in that method, so the "2" suggests a sibling that does not exist. Every iTunes search method stores the parser output in `munkakor`, a name whose meaning is unclear to a reader here, before casting it to JSONObject.

Nothing is broken. The problem is that these names slow down anyone tracing how a podcast entry or a feed is fetched and parsed. The plan is to rename them. In `parsePodcast`, `podca` becomes `result`, which matches how the method uses it. In `readUrl`, `charBuff` becomes `line`. In the feed loader, `text` becomes `url` and `connection2` becomes `connection`. In each search method, `munkakor` becomes `parsed`. I also considered merging `parsed` and `jsonObject` by casting inline. That would be a structural edit rather than a rename, so I am keeping the two-step form and changing names only.

Shadowing needs a check before I use these names. In the search methods `url` is already the String holding the request URL, so the parser result cannot also be called `url`. That is why it becomes `parsed`. In the feed loader I need to confirm that no other local or parameter is named `url` or `connection`. The parameter is `feedUrl`, and the new names are declared where the old ones were, so there should be no clash. In `readUrl`, `connection` is already used, but that is a different method. I will recompile to be sure. In the lookup method, `parsed` is declared before the try block and assigned inside it, as `munkakor` is now. The catch path still returns an empty list, so definite assignment at the cast is unchanged.

PopularPodcastCollector has the same issue and should change alongside this. Its `parsePodcast` parameter is `filmObj` even though it is a podcast feed entry, so it becomes `entryObj`. The BufferedReader `f` becomes `reader`. That reader is assigned in both the primary branch and the fallback branch. Every later use of `f` in that method, including reading and closing, has to be renamed too, or the class will not compile. I will search the method for remaining references. Comments that mention the artwork suffix swap, the "null" string from String.valueOf, Long casts and the fallback feed stay as they are, since no comment names the old variables.

Edge cases are really about making sure semantics do not drift. The catch in `parsePodcast` still replaces both artwork URLs with `artworkUrl600` when the small URL is null. The Authorization header is still set on the same connection object before `getInputStream`. The genre arrays are still built from `genreIds` and `genres` with the same loops. None of these touch a renamed identifier in any way that changes order or aliasing.

A test should show that behaviour is unchanged. For `parsePodcast`, feed it a JSON object with a `60x60bb.jpg` artwork URL and another with a null `artworkUrl60`. Assert the big and small artwork, the collection id string ("null" when missing), the track count and the genre arrays. For the search methods, a stubbed response should still produce the same Podcast list. A successful build is the main check here, since a missed reference would fail to compile.